Player data access is split across differently named repository types (GameRepository2 in some places, PlayerRepository in others), with mismatched method names and model fields. The code should go through one consistent player repository so the player-related classes agree and the build holds together.

CreatePlayersUseCase takes an array of names and builds a Player for each one. Each player gets a colour resolved from a "player_N" colour resource, where N is the index plus one. It then saves the player through GameRepository2.addPlayer. The rest of the code is settling on a single PlayerRepository interface in app.repository, whose insert method is insertPlayer and returns the new id. The Player model now calls the colour field colorResource, which is what PlayerRepositoryImpl already reads. So this use case has to switch its import and constructor type, and rename both the field it sets and the call it makes. The returned id still goes unused here, as before.

The view models, ranker, rebuilder and the implementation are being moved to the same interface. Whatever wires CreatePlayersUseCase, probably a DI module, still needs a look so it passes a PlayerRepository. A test should confirm that each name is inserted once, in order, with the matching player_N colour.